The Robolectric test classes each define their own private copies of the same helpers. RecordsTest and BusinessesTest both have a `latest()` dialog getter and a `choose(...)` that long-presses a list row and picks a dialog option. Many tests also repeat the long `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` chain to check which screen opened. This duplication should live in one shared place so tests read cleanly and stay consistent.

In this test class, `latest()` casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. `choose(screen, row, option)` long-presses a row of `R.id.recycler_view` via `touchRow`, clicks the item on the latest dialog, then idles the main looper. BusinessesTest has nearly the same pair, except its `choose` takes a `Register_business_Activity` and does not idle. The start-activity assertion chain is copied across several test classes. I'll move `latest()` and `choose(Activity, int, int)` into `AppHarness` as protected statics and drop the private copies. The shared `choose` keeps the looper idle, which should be harmless for BusinessesTest, though its assertions right after choosing still need a check. I'll also add a `started(Activity)` helper that returns the class name of the next started activity, and use it in place of the chain. While in `AppHarness`, I'll split out `screenOf(Intent)` for reuse by `next`.

One edge case: `next` currently returns null when no intent was started. I'm dropping that branch, so a missing start will throw instead, and any caller that relied on null needs a look. The tests themselves pin the behaviour: the same assertions should pass unchanged through the shared helpers.